When `deleteAll` in `AdamDarkhastModirDAO` throws partway through, the writable database it opened is never closed. The connection stays open after the error is logged. A failed delete should still release the database so later operations don't run into a dangling connection.

Right now `deleteAll` declares a local `SQLiteDatabase database` without initializing it, then opens it inside the try block with `dbHelper.getWritableDatabase()`. On the success path it does its work and sets `response = true`. The catch block only prints the stack trace and logs the error through `PubFunc`'s `Logger`. If anything throws after the database is opened, the handle leaks. The catch can't touch `database` either, because Java considers it possibly unassigned there.

I'll initialize `database` to null and, in the catch, close it only when it is non-null and `isOpen()`. The null check covers a failure inside `getWritableDatabase()` itself. The `isOpen()` check avoids closing an already-closed handle. A finally block would also close it on success, and it is unclear whether the success path already closes it, so I'll keep the change to the error path.

The log message names `MahalCodePostiModel` and "MahalCodePostiDAO" rather than this class. That probably deserves a look, but it is outside this change. A test should force an exception after the database opens and check that it ends up closed while `response` stays false.